The UI test suite still names and documents its tests after numbered "jobs", for example "Job 7" in class comments and classes called SettingsPagesJobsTest. Those numbers mean nothing to someone reading the tests. The test names and descriptions should say what each test covers, and every reference between test classes should stay consistent so the suite still compiles and runs.

This Monday-first test's class comment starts with "Job 7 in de-DE". It also calls the static helper Day on SettingsPagesJobsTest to check the saved XML for Monday, Sunday and Saturday after selecting hour 12 and clicking paneDay6Disabled. That class is being renamed to SettingsPagesTest as part of dropping the job numbering across the suite. So this file has to follow the rename or it will not compile. The Day helper should probably keep its signature, but that is worth a quick check.

I'll rewrite the comment to say "Scheduled shutdown in de-DE" and keep the rest of the description: weeks starting Monday, a 24-hour clock, OverrideCultureName. I'll point the three Day calls at SettingsPagesTest. The test logic stays as it is, and so do the expected strings "<Hours>12<", "<Enabled>true<" and "<Enabled>false<". No new assertions are needed. The test should simply still pass against the renamed helper class.